Web pages can call watchAcceleration and watchOrientation on the SensorManager bridge and get success back, but nothing is ever registered, so the page's callback never receives a reading. watchGeoLocation and clearWatchGeoLocation return no response at all, which callers must special-case. The watch and clear calls for acceleration, orientation and geolocation should really start and stop delivering readings to the page function named by callback for the given id. Each should answer success at once and report its real outcome to the page functions named by the param's onSuccess and onException keys.

Today the request dispatcher in FacadeSensor answers watchAcceleration, clearWatchAcceleration, watchOrientation and clearWatchOrientation by building a JSONObject with success set to true and returning it. The sensor manager is never called. The existing comment even says these names answer success at once without calling it. watchGeoLocation and clearWatchGeoLocation fall into branches that do nothing, so jResponse stays null. A page that asks for a stream of accelerometer, orientation or location readings is told it worked and then gets nothing. The cause is simply that these branches are stubs.

The immediate answer doesn't carry the outcome, because request returns success whatever registering a watcher reports. I therefore follow the callback style the facade already suggests. The param is a JSON object carrying id and callback for the watcher, plus onSuccess and onException naming page functions. Each branch calls a helper that takes webView, param, onSuccess and onException, then returns success at once. I read the two page function names up front with a small pageFunction helper. It returns optString of the key, or an empty string when the param isn't JSON. That matters because clear calls may pass a bare id such as "w" rather than a JSON object, and that must not throw out of request. The header comment needs rewriting too. Only the Proximity watch and clear names still leave the response null.

I add a watchAcceleration helper that mirrors the contract I expect watchOrientation to have. It builds a WatchAcceleration with id and callback from the param. It rejects a JSON parse failure, an empty id, or an empty callback by loading a javascript: call to onException with a "failed:" message, passing exception text through escapeJs. It then hands the watcher to sensorManagerImpl.watchAcceleration and reports "success:watched." to onSuccess. The watcher's webView is this.webView, the facade's own view, which is the same pattern FacadeSysInfo.watchAspect uses for its filter. Status messages go to the webView passed into request. I still need to check that watchOrientation, watchGeoLocation, the three clear helpers and escapeJs exist with this signature. I also need to check that the sensor manager has a watchAcceleration entry point taking a WatchAcceleration. Otherwise they have to be written alongside.

One edge case is a param with no onSuccess or onException key. The name is then empty, and the loaded script becomes a bare parenthesised string, which probably evaluates harmlessly in the page rather than failing. I accept that instead of skipping the call, because it keeps the helpers simple. Another is a clear call whose param is a plain id. pageFunction covers that for the callback names, but the clear helpers themselves must accept a non-JSON id. Exceptions from the sensor manager are reported through onException without the "failed:" prefix, and request still returns success.

Callers that relied on watchGeoLocation returning null now get a success object. Any JavaScript shim that special-cased the null probably needs a look. The same move toward real watches is happening in FacadeSysInfo, which gains watchAspect and clearWatch.

A test should register watches for Acceleration, Orientation and GeoLocation with id "w", distinct callback names and an onSuccess key, and check each request answers success. It should then push an accelerometer, orientation and location event and check that the first script loaded starts with the right javascript:callback( prefix. Finally it should call each clearWatch name with the bare id "w" and check that a further sensor event loads no script.